Every UI test class repeats the same setup: the runner, the screen qualifiers, a class-level setup that points the stub directory at a fresh temp folder and starts the local services, and a per-test host teardown. The copies differ only in formatting, and a fix to one can be missed in the others. The test classes, ProfileTest among them, should share one definition of this setup.

Right now ProfileTest, like ContactsSyncTest, EventChangeTest, CalendarSettingsTest and the others, carries its own @RunWith(AppTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has a companion with a @BeforeClass services() that sets prireria.stub.dir to a new temp directory and calls AppHost.startServices(), plus an @After tearDown() calling AppHost.tearDown(). The need is plain duplication. I'll pull this into an abstract base class in space.prireria.app that the tests extend. I expect JUnit to pick up the inherited @RunWith and the static @BeforeClass from the superclass's companion, and Robolectric to read @Config from the superclass. I'll make tearDown open so a subclass can extend it.

ProfileTest then extends the base class and loses the annotations, companion, tearDown and the now-unused imports. That includes AppHost, which it only used for setup. The other test classes need the same edit. Some of them still use AppHost or need other imports, such as openTab in ContactsListTest, so I'll check each one's imports. Each class still gets its own temp stub directory once per class, so behaviour should stay the same. Running the existing tests unchanged should confirm that services still start and hosts are still torn down.